The custom-font span used to style the vehicle add/edit heading and subheading is imported from a `spans` package, while other screens use one from a `typeface` package. The span class is being renamed to `TypefaceSpan` there. This screen should use that single shared span so it keeps building and styles text consistently.

Right now `FragmentVehicleAddEditViewModel` imports `spans.CustomTypefaceSpan`. It wraps `headingTypeface` and `subHeadingTypeface` in it and applies each over its start/end range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The places, sign-in, FAQ, video and spannable-builder code is all moving to `typeface.TypefaceSpan` at the same time. Several of those were on `typeface.CustomTypefaceSpan` and some on `spans.CustomTypefaceSpan`. This file is one of the `spans` users, so I only need to switch the import and the two constructor calls. I am not going to add a typealias or keep the old name around. One class avoids two font spans drifting apart.

The typefaces, ranges and flags stay exactly as they are. The one thing I still need to check is that `typeface.TypefaceSpan` takes a single `Typeface`, just like the old class. Its name is also close to the framework's `android.text.style.TypefaceSpan`. Any file that imports both would have a clash, so I'll grep for that. A test should confirm that the heading and subheading ranges each carry exactly one `TypefaceSpan` with the expected typeface.